The reservation activity no longer matches the credit-card payment callbacks it implements. The notice step now hands over the entered card details, and the screen switch after card payment is reported as an authorization success. The activity should build again and keep navigating correctly after card payment.

ReserveActivity overrides `onNoticeConfirmed()` with an empty body and `onScreenChanged(screen: Screen)`. The latter holds the screen-transition logic, including the `ReserveConfirmScreen` branch where card payment pops back to `CreditCardNoticeFragment` and keeps it. The listener interfaces these overrides belong to have probably been renamed, with the notice callback now carrying the card number, expiry year and month, and cardholder name. If so, both `override` declarations no longer match anything and the activity fails to compile.

I rename both overrides rather than adding new methods next to the old ones. With `override`, the old names would stay orphaned and still break the build. I keep the bodies as they are, so the notice handler stays empty and the card details it receives go unused for now. The `when (screen)` dispatch moves over unchanged. I still need to check that every caller and implementer of those interfaces uses the new names. A test should confirm that a successful card authorization still reaches `ReserveConfirmScreen` with the notice fragment kept on the back stack.